The biometrics module misbehaves in two ways. Validating biometrics while no activity is in the foreground, for example with the app in the background, crashes instead of returning an error to JavaScript. When the device has neither biometrics nor a device credential, the error is reported but the prompt still seems to be built and shown. Each prompt also creates a new thread that is never cleaned up. Validation should fail cleanly, and threads should not pile up.

Today validateBiometrics casts currentActivity to FragmentActivity with a hard cast. When there is no activity, that throws instead of settling the promise. I will use a safe cast and resolve a "BIOMETRIC_EXCEPTION" error with the message "No current activity" through the existing resolveError helper, so JavaScript gets an answer. Further down, the branch that reports "You need to add biometrics or a device credential." does not return. Execution probably falls through to building a BiometricPrompt and authenticating, which could settle the same promise twice. An explicit return there fixes that. The encrypt path also casts currentActivity hard, and I still need to look at whether it needs the same guard.

Both the encrypt and validate paths call Executors.newSingleThreadExecutor() on every call, and nothing shuts those executors down. A single-thread executor held by the module is enough, because prompts run one at a time. Authentication callbacks still run off the UI thread, as the old comment said. I will shut it down in invalidate() before calling super, so its lifetime matches the module's. The test should call onHostDestroy so there is no current activity, then check that validateBiometrics resolves with error "BIOMETRIC_EXCEPTION" and does not throw.